Every Robolectric screen test in the product suite repeats the same setup: it starts its own stub server on a free port, fetches the Application context, and stops the server in its teardown. This boilerplate is copied into each class, so it is easy to forget the stop call or to drift between classes. The tests should share one common server lifecycle so each class only holds its own setup.

Right now SettingsScreenTest, like HomeScreenTest, BookmarkToggleTest, AccountMenuTest and the others, declares `server = StubServer.start(0)` and `app = ApplicationProvider.getApplicationContext<Application>()` as fields. Its @After method calls `server.stop()` before resetting the theme mode through ThemeHelper and resetting the LanguageUtils state. I want that lifecycle to live in one base class, StandInServerTest, in the app.product package. It should expose `app` so subclasses keep using it unchanged: SettingsScreenTest passes it to ThemeHelper.setThemeMode, and other classes derive prefs or a connectivity manager from it at field-init time. That means the base must initialise `app` before subclass fields run, so a plain property in the base works.

The base stops the server in its own @After. JUnit runs superclass @After methods after the subclass's, so the server stays up while the subclass tearDown resets its flags. A base-class JUnit rule would also work, but subclassing keeps `app` reachable as a field, and subclass fields like `prefs` read it during construction. Each subclass then drops the fields and the stop call, and most drop the Application, ApplicationProvider and StubServer imports. A test should confirm that every converted class still passes and that no server is left running between classes.